The class-leader job tests each repeat the same five steps: launch, sign in as the leader, wait for main data, tap the class-leader tab, wait for the hub. The marks test should reach the hub through one shared step, so that a change to the sign-in or hub path is made in one place.

Today the marks test in ClassMarksJobTest launches the app, signs in with the leader's email and password, waits for mainDataFragment, clicks class_leader_tab and waits for classLeaderFragment before it taps marks_record. The hub, attendance, instruction, NUSH and card-record tests carry the same five steps, sometimes with LEADER and LEADER_PW in place of the literal strings. I am putting that path into LeaderUi as openHub. It defaults to the same credentials but accepts others, and it uses the harness's launchAndSignIn instead of separate launch and signIn calls. LeaderUi already holds the user steps that AppHarness has no word for, so it is the natural home. A bigger page-object layer would be more than this needs.

Here the test keeps its own steps after the hub: click marks_record and wait for classMarksFragment. Nothing about what is checked changes. Because LeaderUi lives in main_data, the same package this test probably sits in, no import should be needed, but that is worth confirming. The test still has to reach classMarksFragment and find Андрій's marks as before.